Click handlers across the app are referenced by unclear names such as NoticeItemAdapter$1, so readers cannot tell what a tap does. The notice-list tap handler, which opens the notice page, needs a descriptive name. Its behaviour must stay exactly the same.

Today NoticeItemAdapter binds each row by setting the title, resetting llMain's background to white and loading the notice image with Glide. Before loading the image, it attaches a click listener to llMain by constructing NoticeItemAdapter$1 with the adapter and the current MessageNotice. Nothing in that name says what the tap does. The handler logs the click, skips repeated taps through NoDoubleClickUtils, and starts LineWebActivity with the "SettingUrl" and "Title" extras taken from the notice. I could inline this as an anonymous class. Instead I am giving it a named, package-private class beside the adapter, which keeps the same constructor shape (adapter, notice), so the bind call changes only by name.

The listener reads adapter.mContext, so that field must stay reachable from the adapter package. I still need to check its visibility in CommonAdapter. mContext also has to be an Activity context for startActivity to work without FLAG_ACTIVITY_NEW_TASK. The same renaming applies to many other adapters, dialogs and activities. Every reference to the old $-named classes has to move with it, and the old classes have to go.

A test should pin down three things. Tapping a row opens LineWebActivity carrying that row's URL and title. A rapid second tap is ignored. A recycled view reports the notice now bound to it.